The picture clip view and the clip preview expose their public operations under single-letter names: `a`, `b` and `c`, with `a` overloaded to mean different things. Reading the edit screen, you cannot tell that `imageClip.a()` resets the crop while `imageClip.a(16, 9)` locks an aspect ratio. You also cannot tell that `ivImageShow.a()` resets the preview zoom. Callers have to open the view classes to learn what each call does. The methods should have names that say what they do, and the edit screen should read clearly at each call site, with no change in behaviour.

In the edit activity, every interaction with the two custom views goes through opaque names. When a fixed crop scale is requested, the `when (cropScale)` block calls `imageClip.a(w, h)`, which per its doc comment locks the frame to the aspect ratio w:h. Cancel calls `ivImageShow.a()` to go back to the fitted image and `imageClip.a()` to undo rotations and the crop. Done takes `imageClip.c()`, the part of the turned image inside the frame. Rotate calls `imageClip.b()`, a 90° clockwise turn. Reset calls `imageClip.a()` again. The overload of `a` on `PictureClipView` is the worst part, because the zero-argument and two-argument forms do unrelated things.

I'll rename by what the doc comments already say: `lockRatio(w, h)`, `reset()`, `rotate()` and `clip()` on `PictureClipView`, and `resetZoom()` on `PictureClipPreview`. I'm choosing plain renames over adding descriptive wrappers that delegate to the old names. Wrappers would leave the ambiguous `a` overloads in the public surface, and anyone could keep calling them. The bodies stay as they are, so `clip()` still force-unwraps `bitmap`, and `rotate()` still returns early when there is no bitmap.

Beyond the call sites in this activity, the views call these methods on themselves. `PictureClipView.setBitmapResource` calls `a()`, which becomes `reset()`, and `PictureClipPreview.setBitmapResource` becomes `resetZoom()`. I still need to search the project for any other caller of these names, including layouts or other screens that host these views. Because the overloads differ only by arity, a missed zero-argument `a()` would fail to compile rather than silently bind to the wrong method, and I'll rely on that. The comments in the activity about cancel resetting the clip view and reset clearing the selected state still hold as written.

Since behaviour should not move, a test should pin the existing semantics under the new names. `lockRatio(4, 3)` should produce a frame with a 4:3 ratio. `rotate()` followed by `reset()` should restore the source bitmap's orientation. `clip()` should return the framed region. `resetZoom()` should bring zoom back to 1.